Message and alert dialogs get shown through a scatter of helper classes. In this file the duplicate-ID scan result goes through a remote-file utility class, and elsewhere the same kind of dialog goes through a separate notices class. Dialog display should go through one shared entry point, so that listeners stop depending on a file-handling utility just to show a message.

When the duplicate-ID scan in MemoMenuListener finishes, it calls RemoteFileUtils.showMessage with one of two icons. If duplicateCount is above zero, it first calls MemoActivity.writeLocalMemosFile2 and then shows the warning icon with the NumberOfDuplicateIDs count. Otherwise it shows the info icon with no_duplicate_ids. The scan logic and the choice of icon are fine. The problem is where the call lives: a remote-file class has nothing to do with dialogs. Other listeners make the same kind of call through Notices.showNotice or RemoteFileUtils.showErrorDialog and showAlertDialog. I am moving all of them to one DialogHelper that has the RemoteFileUtils method names and overloads. Each call site then changes only its import and its class qualifier, plus the method name where Notices.showNotice becomes showMessage, and the arguments and their order stay as they are.

In this file, the import of RemoteFileUtils becomes an import of DialogHelper, and both showMessage calls switch to DialogHelper.showMessage. The write-before-message order in the duplicate branch does not change. The other listeners that use Notices or RemoteFileUtils for dialogs need the same edit. DialogHelper has to provide every overload they use: the form that takes icon, context, title and text, and the form that takes context, text and icon. Whether Notices or the dialog methods on RemoteFileUtils can be removed afterwards still needs a look. A test should confirm that both branches still show the correct icon, title and text.